The debug shortcuts in the arrow-key listener, C and X, should retype the piece under the recorded pointer position. They should keep working against the current cell model, so that testers can still force a piece to type 2 or type 3 during play.

Right now, when C or X is handled, the listener takes the recorded pointer position and subtracts the board's position plus the stage root offset. It turns the result into a column and row with Board.toCellX and Board.toCellY, then fetches the cell from GameBoard.getInstance(). It calls setType on the cell's gem field: 2 for C, 3 for X. Then it rewrites the event's key code to Keys.Z. I want the retyping to go through the cell's occupant instead. That is the object these shortcuts should act on under the current cell API, which is being reworked with many other renames. The coordinate mapping and the Z remap stay exactly as they are; only the target of setType changes.

Other places that still read the cell's gem, such as the empty-cell scan in MapScreen, probably need a look to confirm they mean the same thing. Neither branch checks for an empty occupant or an out-of-range cell. A test should pin down that C over a cell leaves its occupant at type 2, X leaves it at type 3, and the key code becomes Z afterwards.